The "skip media on error" toggle in settings is wired to the appearance settings store, although it is a playback behaviour and not part of the look. Flipping it should change the app settings, persist across restarts, and leave every other setting as it was.

Right now updatePreset41 takes an AppearanceSettingsManager. It reads activeSettings.value, copies it with skipMediaOnError set to enabled, and calls updatePreset. The AppearanceSettingsManager now holds only the look, as AppearanceSettings stored under its own key, so skipMediaOnError has no place there. The flag belongs with the other app settings that AppSettingsManager keeps in force and stores as JSON. I'll switch the parameter and the import to AppSettingsManager and write through updateSettings. Like the other single-flag helpers, this copies the current snapshot and changes only the one field.

Callers of updatePreset41 have to pass the app settings manager now, so each call site probably needs a look. AppSettings also needs a skipMediaOnError field, which I still need to confirm. updateSettings waits for initialization before it writes, but the snapshot is read before that wait, so an early toggle can still write over the stored row with defaults. A test should set up a manager with other values already set, toggle the flag, and check that only skipMediaOnError changed and that the stored row shows it.